The cart tab has no test for two behaviours people depend on. "Buy all" on a row should stop at the product's per-user limit (product 1002 allows 5 per user), not at the number of shares left in the round. This should hold on the screen and in the cart the server keeps. A long press on a row selects it and switches the footer to edit mode. A second long press on that row, when it is the only one selected, should leave edit mode with nothing selected and should not open the goods page. Both need a regression test so they cannot break unnoticed.

The cart job test already drives the cart tab against the stub server. It covers changing quantities, a new period, editing, deleting and checkout, and the checkout case asserts "8.00元" on the pay screen. Nothing in it presses "Buy all" or exercises the long-press selection. Those two paths are the ones most likely to regress quietly. A cap taken from the round's remaining count instead of the user's limit would still look plausible. A second long press that falls through to an item click would open a goods page on top of the cart.

I am adding one test for both. I log in, put 2 shares of the current round of product 1002 into the cart, start HomeActivity and switch to the cart tab. The screen lives inside a fragment, so I need its root view. A small helper walks the support fragment manager's fragments and takes the view of the CartListFragment. Looking up ids on the activity's decor view could be ambiguous once several tabs have inflated views, so I scope the lookups to that fragment's view.

For "Buy all" I click tv_buy_all on the first row. I wait for tv_money to read "5夺金币" and then check two things. The row's HorizontalNumberPicker shows 5. The server's "/cart/list/1.0" response holds a count of 5 for the single item. So the limit is enforced on the screen and in what was sent to the server, not only in the picker.

The long press is harder to drive. I don't expect performLongClick on a child view to reach the ListView's item long-click listener in Robolectric, so I call getOnItemLongClickListener().onItemLongClick directly. That alone would hide the bug I care about. A real list follows an unconsumed long click with an item click, so the helper does the same: if the listener returns false, it calls performItemClick. The position has to include getHeaderViewsCount(), because the list has at least one header. That is also why the adapter comes back as a HeaderViewListAdapter and has to be unwrapped to reach the CartAdapter.

After the first long press the footer ViewSwitcher should show child 1, which is edit mode. After the second it should be back on child 0. peekNextStartedActivity on the activity's shadow should be null, which proves no goods page opened. The CartAdapter's getSelectedIds() should be empty. I use peek rather than get so the check doesn't consume anything, and I destroy the controller at the end as the other tests do.

This needs imports for assertNull, assertTrue, Robolectric's shadowOf, HeaderViewListAdapter, CartAdapter and java.util.List. If either behaviour is currently wrong in the app, this test will show it. The fix would then belong in the cart adapter or fragment, which I still need to check. The test itself should pin the limit-bound quantity on both the picker and the server, and the clean exit from edit mode with no activity started.